The list fragments in the lawyer app match network replies by bare integers. The no-release broadcast list uses 23, the collect list 20, the daily broadcast list 22 and the my-service list 19. Toasts also get a bare 0 for their duration. Reading a handler does not tell you which request a case belongs to. Two screens could also end up sharing or mistyping a code without anyone noticing. The reply codes should have named, shared definitions, toast durations should use Android's named constant, and the full-path type names in onCreateView should use the plain imported names.

NoReleaseFragment's getData calls JsonUtils.lawyerBroadcastList with 23 as the message code. The handler listener then switches on message.what, and case 23 casts obj[0] to a list of LawyerBroadcastListBean. When the status is neither "200" nor "-1", it checks message.what == 23 before clearing the adapter and showing the message from obj[2]. The number appears in three places (the request, the switch and the error branch) with only a comment linking them. The same pattern holds in ImageTextFragment (20), EverydayBroadcastFragment (22) and HaveBuyServiceChildFragment (19). Every ToastUtil.showToast call passes a literal 0 for the duration.

I'll route these codes through shared constants in the Configs bean class: LAWYERBROADCASTLIST, COLLECTLIST, BROADCASTLIST and MYSERVICELIST. That puts the request code and the handler check under one name. Configs is probably the natural home, since it already lives in the bean package that these fragments import from. The constants have to be compile-time constant ints, so that `case Configs.LAWYERBROADCASTLIST:` stays legal in a switch. That means static final int with a literal initializer. I could instead add a private constant in each fragment, but the codes only stay distinct if they live in one place. Per-fragment constants would not stop a collision between screens.

The values should stay 23, 20, 22 and 19, so runtime behaviour does not change. JsonUtils probably echoes the code straight back as message.what, but I still need to check that nothing else depends on the raw numbers. The duration 0 becomes Toast.LENGTH_SHORT, which has the value 0, so toasts look the same. Each fragment needs imports for android.widget.Toast and Configs. onCreateView can use the already imported View, LayoutInflater and ViewGroup, and Bundle, which is probably already imported since the import block starts above what I'm touching. Comments that mention "23" or "code-23" get updated to the new name. The page-size logic, the "-1" network-error branch and the empty-list reset stay untouched. Other fragments not covered here may need the same treatment.

A test should check two things for each fragment: that getData passes the same code the handler matches, and that a reply with status "200" and that code fills the adapter. A non-"200", non-"-1" reply with that code should clear the list and toast obj[2]. A unit check that the Configs constants stay pairwise distinct would also pin down the main point of the change.